Detaching and reattaching the column grid's RecyclerView changes its column count even though the width has not changed. In landscape, a grid that first shows four columns should still show four after reattachment, so the layout stays stable when views are swapped.

Today `onAttachedToWindow` and the global layout listener both apply their computed count through the overridden `setSpanCount`. That override also stores the value in the `spanCount` field. The field is both the lower bound and the screen-width divisor for the next `calculateSpanCount`. So after the first attach, the computed four replaces the constructor's three. A later attach then divides the upright width by four instead of three and probably lands on a different count. Each reattach can drift further.

I'll keep the override's behaviour for callers and the constructor, so an explicit count still resets the base. The internal recalculations will go straight to `GridLayoutManager`'s setter through `super`, so they leave the field alone. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. The comment on the override should then say who sets the field.

The test uses the w470dp landscape qualifier. It shows the grid, swaps the activity's content to a plain `View` and back, idles the main looper, and asserts that the count is still four.